The web service scheduler only recognizes the parameter-style type names when it creates cron and date-interval triggers. Clients that send the trigger type names (kTriCron, kTriDateInterval) for those two kinds are not handled. Both spellings should create the corresponding trigger.

When a trigger is created, the code compares `type` against `kParamCron` and `kParamDateInterval` to decide whether to build a cron trigger, which needs `kParamExpression`, or a date-interval trigger, which reads `kParamIntervalUnit` and `kParamRepeatInterval`. A client that sends the trigger-type constants, `kTriCron` or `kTriDateInterval`, probably because those are the names it gets back when it describes existing triggers, matches neither branch and falls through to whatever comes next. I want both spellings to be accepted. The least invasive way is to widen each condition with an `||` check for the `kTri` constant, and leave the parameter handling inside each branch alone.

The other option is to normalize `type` once before the chain. That would touch any later branches as well, so I am not taking it. The `kTri*` constants have to exist in IFMEDownloadServiceConstants, so I need to add them there or confirm they are already defined. I should also check whether the remaining branches after date-interval need the same alias treatment.

Tests should check that each of the four values builds the right trigger kind. They should also check that a cron request sent with `kTriCron` still fails without an expression, just as it does with `kParamCron`.